The classic inspector's text line and the phone inspector's text part repeat the same behaviour: show one text built from the moment's weather, hide it while there is no weather, and follow the host's text colour and alpha. Each also declares its own formatter interface. The two copies can drift apart, and any fix has to be made twice. They should share one implementation and one formatter type, with no change in what users see.

Today TextPart and TextLine each keep a formatter and a TextField. In update they read the weather from the host's moment model, set the field visible only when weather.have is true, set the text through the formatter only in that case, and then apply the scheme. onSchemeChange copies the host's text colour and alpha onto the field. Only doAttach really differs: the phone part asks its host for a simple text field by name, and the classic line builds a TextField from either the temperature font style or the normal font style. I plan to move the shared state and the update and scheme logic into one small helper in the common inspector package. It will hold the formatter and a public txt field, and take the host as an Inspector. I am choosing composition over a shared base class because the two classes already extend different parents, PhoneInspectorPart and TabletInspectorLine.

Each class keeps its own doAttach, guards on the helper's txt being null as before, and returns that field from getView. The two nested Formatter interfaces are removed, so every caller that names TextPart.Formatter or TextLine.Formatter has to switch to the shared type. Lambdas passed straight to the constructors probably still compile. I should confirm that both hosts can be passed as an Inspector. A test should check that the text is hidden and left unchanged when there is no weather, is set once weather exists, and that colour and alpha are applied on every update.